The app's stored "plugged in" state is called "charging", but it only records whether a charger is connected, not whether the battery is actually taking charge. Code that opens the charging screen when the display turns off needs an accurate, clearly named power-connected state to check.

On ACTION_POWER_CONNECTED, PowerBroadcastReceiver stores AppSettings.setCharging(context, true). It then starts the boost flow if isChargingBoostEnabled is on. On ACTION_POWER_DISCONNECTED it stores false and calls notifyDisconnected. Both branches sit inside a try that catches Throwable. These broadcasts only report that the cable went in or out. A phone at full battery is still connected but not charging, so "charging" misdescribes the flag. The new screen-off receiver asks AppSettings.isPowerConnected together with isChargingBoostEnabled. It will only work if this receiver writes the same state, so I switch both calls to setPowerConnected.

I am not keeping setCharging as an alias. Two names for one preference invite a reader and a writer that drift onto different keys. I still need to check every remaining caller of setCharging, or of its getter, across the project and move them over. Whether AppSettings keeps the old key for stored values probably needs a look too. A test should send connect and then disconnect intents and check that isPowerConnected flips to true and then back to false. It should also check that a screen-off event starts ChargingBoostActivity only when the charger is connected and the boost setting is enabled.